Several names in LinkOpener mislead whoever reads them. A variable called `extension` actually holds the whole lowercased URL. `ApiConfig.getEndpoint()` returns the LinkedIn profile-lookup address, but its name could mean any endpoint. These names should say what they hold and return, so readers stop misreading the link-opening and profile-lookup code. Behaviour must stay exactly as it is.

In the link-opening method, the URL is lowercased into a local called `extension`. The `endsWith("pdf")`, `endsWith("mp4")` and `endsWith("m4v")` checks then run against that local. The value is the full lowercased URL, not an extension, so I'm renaming it `lowerUrl`. I'm not extracting a real extension. That would change matching in cases like query strings and would no longer be a pure rename. Further down, `ProfileLookupHandler` is built with `ApiConfig.getEndpoint()`. That method returns `apiUrl + "/profile-lookup"` and has the doc comment "The LinkedIn profile lookup", so `getProfileLookupUrl` states what it returns.

Renaming a public static method breaks every caller. I need to search the project for other uses of `getEndpoint` and update them together. I'm doing the same kind of naming cleanup in ModuleListAdapter, ModuleStore and AppResources. No logic changes, so a test only has to confirm the existing behaviour. A PDF URL in any letter case goes to `PdfOpenTask`. mp4 and m4v URLs go to `playVideo`. Everything else gets an ACTION_VIEW intent. The profile lookup still posts to the same URL.